Cancelling a memory-image scan does not really stop it. The steps after the current one keep running. The output can end with "Analysis cancelled." and a footer, and then carry on with more progress messages, or even a second footer. The heartbeat scheduler also stays alive after the scan ends. Some module or DLL paths can make the folder walk loop forever. Every dumped DLL is also written twice.

Cancelling should stop the scan at the next step and leave exactly one clean "cancelled" ending. The scan should always finish, free its background resources, and write each DLL once.

Right now run() calls collectProcesses, then netscan (or sockscan and connscan on older majors), then collectAutoruns, one after another. It never looks at isCancelled between them. handleCancellation writes "Analysis cancelled." and the JSON footer, and its comment says callers return right after. But a return inside a helper only leaves that helper. The method that calls collectUserAssist and collectShimcacheMem, which is probably collectProcesses itself, goes straight on to the 45 work-done message and PROCESSES_COMPLETED. Control then comes back to run(), which starts on network collection. So a cancelled scan keeps working, and it keeps writing after the footer.

I'll add an isCancelled check after collectShimcacheMem in that helper, and in run() after process collection, after network collection and after autoruns. Each check calls handleCancellation and returns. That brings back a problem: a helper may already have written the footer when run() sees the same flag and calls handleCancellation again. So I'll make handleCancellation idempotent with its own AtomicBoolean and compareAndSet. A plain boolean is not enough, because cancel() probably arrives from another thread. I'll use a separate flag and not reuse isCancelled, because isCancelled means "stop requested" and the new flag means "footer written". Folding them together would let the first writer skip the footer. Whichever path gets there first writes the ending once. Later calls return quietly.

Cleanup goes in the finally block. heartbeat.cancel(false) only runs on the success path, so on cancel or on an exception the scheduled executor is never shut down. Its thread probably lingers and may keep writing heartbeats to a writer that is about to close. I'll call scheduledExecutorService.shutdownNow() in the finally, before writer.close(). That order keeps new heartbeat writes from starting before the close, though shutdownNow does not wait for a write already under way. It's harmless after heartbeat.cancel(false) on the success path.

The folder walk in parseFoldersFromPath relies on FilenameUtils.getFullPathNoEndSeparator reaching a blank string. Callers strip a leading "/" for that reason, as the comments say. But there are other fixed points. For a path like a drive root, the parent of the root is the root itself, so the loop spins forever. I'll compare the next path with the current one and set parentPath to null when nothing changes. This only ends the walk if the loop condition stops on null, which it probably already does for the blank case; I'll check. I'll keep the slash strip, because without it "/" itself would be written as a folder. I'll rewrite the three comments so they no longer say the strip is what makes the loop end.

In the dlldump branch, writeJSONObject(path, fileData) runs right before generateFileData with the same path and data. The procdump and module branches have no such call, so each DLL comes out twice. I'll remove that line, assuming generateFileData writes the object itself. That needs a quick look to confirm, since the other branches lean on the same thing.

Tests should pin down several things. Cancelling during process collection gives exactly one "Analysis cancelled." and one footer. It gives no 45/60/75 work-done messages afterwards, and network and autoruns collection never run. After run() returns, the executor reports shut down on success, on cancel and on exception. parseFoldersFromPath ends for a root-only path and a drive-letter root, and still gives the right folder chain for a normal nested path. A dlldump run yields one object per DLL.